The library screen can show album artists as a list or a grid, with a column count for each. The header can change these, but the app does not store the choice. The chosen view and column counts should persist across launches, so users don't have to set them up again every time.

AppPrefs already keeps the account headers and the shuffle setting in the DataStore through small suspend savers, such as saveShuffle writing PrefKeys.SHUFFLE_ENABLED in an edit block. The library screen reads viewMode, listColumns and gridColumns flows from prefs, with defaults of "LIST", 1 and 2. Nothing yet writes them, so the header has no way to record a change. I plan to add saveViewMode, which writes the mode string under PrefKeys.VIEW_MODE. I also plan to add saveColumns(grid, columns), which picks GRID_COLUMNS or LIST_COLUMNS from the boolean, so each mode keeps its own count.

A single saver keyed by a boolean matches how the header thinks about it: one current mode and its count. That is simpler than two nearly identical functions. The keys must exist in PrefKeys, and the flows must read the same keys, which I still need to check. The mode is a free string compared with "GRID", so any other value falls back to the list. A test should round-trip each value and confirm that saving grid columns leaves the list count untouched.